EventItem2 keeps a row's ranking number in a field called position2. The name is easy to confuse with getPosition, which holds the row's view type, so the ranking rows' code is hard to read. Rename it so the name says it is the rank, with no change in behaviour.

EventItem2 is one row class shared by every event list. Each adapter fills only the fields its rows show. The inherited getPosition is the view type, and the ranking number sits in position2, which the class comment has to explain. In EventDetailAdapter, the ranking row's bind compares getPosition2() against 4 to choose between the medal image and the number. It checks for 1 and 2 to pick the medal. It builds the text by concatenating the int to a string. The builder calls setPosition2(index). Read without the comment, "position2" looks like a second view type or an adapter position. A rename of the field and its accessors to rank fixes that in one place. Changing the getPosition meaning instead would touch every row type.

The rename covers the field, getRank and setRank, the class comment, and every caller in EventDetailAdapter. Any other caller of getPosition2 or setPosition2 still needs a search across the project. Any reflection or JSON mapping keyed to the field name also needs a search. A quick test should build a row with index 1, 2, 3 and 5 and check that the medal and number display is unchanged.